The price-seed read outcome serializer codes its "ok" branch with the shared PriceSeedPayload serializer. The other read and write outcome serializers each use an ok body specific to their own entity. The price-seed ok body should get the same treatment, so its shape can change on its own without affecting other outcomes.

ReadOutcomePriceSeedSerializer reads a kind discriminator. On "ok" it decodes the element with PriceSeedPayload's serializer and wraps it in OkOutcome. On encode, an OkOutcome's value goes back through that same serializer. The empty and denied branches use Value and DeniedPayload. The sibling serializers for price points, BOQ lines, final accounts, push registrations and others are moving their ok branches to per-entity read or write ok types. The price seed should follow the same pattern, using ReadOkPriceSeed.

Decode and encode have to switch together. If one uses ReadOkPriceSeed and the other still uses PriceSeedPayload, a round trip breaks, or the cast fails because of the type mismatch. The empty, denied and other branches stay as they are. OkOutcome's value type, and any code that builds a price-seed OkOutcome by hand, probably need a look too. A test should round-trip an "ok" price-seed outcome through both directions and check that the JSON fields match the old payload's wire format.